Several Robolectric test classes carry their own identical private copy of a helper that searches a view tree for the first table button. These copies drift in small ways and cost a lot to keep in step. The shared test base should offer this lookup once, so every test finds the table button the same way.

Right now ReceiptPrintTest, POSServiceTest, TutorialTest, PaymentTest, DiscountTest, TseTest, ExportTest and WaiterCoursesTest each define a private static tableButton(View). Each one returns the view when it is a TableSubButton. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The copies differ only on the surface: some write android.view.ViewGroup in full, one writes android.view.View throughout. These classes already statically import await, and some import query and settle, from PosTest. That makes PosTest the natural home for the helper, rather than a new utility class or a base class for the tests to extend.

I move one copy into PosTest as a public static method and keep its behaviour exactly the same, including depth-first order and the null return. Each test then drops its copy and its TableSubButton import and statically imports PosTest.tableButton instead. Some files may still need their View or ViewGroup imports for other code; that needs a check per file. The existing tests that click table buttons should pass unchanged.